The image picker view model exposes its state (filter type, loading flag, list state, selected item, display name, permission notice) only through generated getters and setters. Java callers and binding code elsewhere need to reach these members directly as plain public fields.

In ImagePickerVm, the properties filterType, isLoading, listState, selectedItem and permissionRequest are vals, and displayName is a var. The compiler hides each one behind a private backing field with getX or setX accessors. Other code, probably Java or generated binding code, wants direct field access, and the same treatment is going onto view models and item classes across the project. So I am exposing exactly these members as public fields with the JVM field annotation. I am not adding wrapper accessors, because the aim is to remove the accessor layer, not add to it. I leave hasLoaded, selectedIndex, folderPath and isRefreshing as they are, since nothing seems to need them.

The annotation is only allowed on properties that are not private, open, overriding, lateinit or const, and that have no custom accessors. Each chosen property meets that, including the mutable displayName. After the change there is no getDisplayName, getFilterType and so on. Any Java caller that uses those getters still needs a look and must switch to field access, or it will fail to compile. A build of the Java and binding callers is the real check. A test could also confirm that the fields are public and that they keep their initial values, such as an empty displayName and false for isLoading.